The window-insets padding listener, like several other classes, does its null checks through a small project-local helper class. There are two copies of that helper in different packages, and both only repeat what the Kotlin standard runtime already provides. This duplication is confusing, and the helpers have to be kept in step by hand. The listener should use the Kotlin runtime's own null-check helpers instead. The checks, their parameter names and the padding it applies must stay exactly as they are, so no caller sees a difference.

Right now `onApplyWindowInsets` reads `gravities` and `initialPadding` and checks each with `Checks.checkNotNullParameter`, using the names "$gravities" and "$initialPadding". It then loops over the gravities. Before each `setPadding` call it runs `Checks.checkNotNullExpressionValue(view, "v")`. The padding for a side is always the system window inset plus the matching initial padding, and the current padding on that side is ignored. `Checks` comes from `internal`. Another class imports a `util.Checks`, so there are two parallel helpers doing the same job.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and argument shapes. So this file only needs its import changed and each call's receiver swapped. I keep every name string as it is, including "$gravities" with its literal dollar sign and "v". That way any exception message still names the same thing. Writing inline `if (x == null) throw` checks would also work, but it would spread ad-hoc messages around. Using the runtime class matches what the neighbouring classes are moving to. The Kotlin runtime is probably already on the classpath, since other code imports `kotlin.jvm.internal.Lambda`.

None of the branch logic changes: gravity 3 still goes to the left-padding path, and 5, 48, 80 and the nested right-side case keep their conditions and `continue`s. One of the other files needs more than a rename. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the custom pair type plus the odd bundle builder there give way to `kotlin.Pair` and `BundleKt.bundleOf`. After every user is moved over, I still need to check whether anything references `internal.Checks` or `util.Checks` before deleting either one.

A test should pin down that the padding sums stay the same. For example, an inset of 24 with an initial 16 should give 40 on each listed side, and sides not listed should keep their current padding. It should also confirm that passing a null `view` into a path that sets padding still fails, and that the message still names "v".